The etag-based fetcher does not fit the fetcher contract the rest of the config pipeline uses. It exposes a different method name and result type, wraps the body in a generic result, and logs failures through a logger the app no longer uses. It should plug in like any other fetcher. It should default to static caching, and its header and status behaviour should be documented.

Today EtagFetcher implements HttpFetcher through fetchWithEtag, which returns CacheResult?. A positive etag becomes a quoted If-None-Match header. A 304 maps to NotModifiedResult(etag, true). Any other non-successful status logs through Logger2.error and returns null. Success wraps ByteUtils.toBytes(r.body) in a BodyResult. The interface now speaks in terms of fetch(etag) returning ConfigFetch?, so I rename the override and return BundleBytes(r.body) directly. That probably means BundleBytes takes the body type as it is, which still needs checking, and that both NotModifiedResult and BundleBytes belong to ConfigFetch. Callers of fetchWithEtag elsewhere must move to fetch.

Since this endpoint serves stable objects, I give cacheControl a default of CacheControl.STATIC rather than making every call site pass it. Explicit values still work. Logging switches to android.util.Log.w with an "EtagFetcher" tag. A non-positive etag still sends no header. Tests should pin down a few things. An etag of 42 yields If-None-Match "42", and 0 or a negative value yields no header. A 304 gives NotModifiedResult with the etag passed in. A failure status gives null. A success gives BundleBytes with the body.